The hotel list content code is hard to follow because its helper classes have numbered names. The four loading placeholders are PlaceHolderItem1 to PlaceHolderItem4, and the three retry callbacks are RetryAction, RetryAction2 and RetryAction3. Nothing in those names says which error dialog a retry belongs to or which slot a placeholder fills. The class docs also point at the old numbered names. I want these helpers to have names that say what they are for, and their docs to match. The list's behaviour must stay exactly the same.

Today the content lambda does three things. It first emits the hotel rows. While refresh is `LoadState.Loading`, it then adds four placeholder items. For errors, it picks a dialog by exception type. `NetworkException` gets `showDialogNetwork`, `ExpiredException` gets `showDialogExpired`, and any other exception that is not a block error gets `showDialogServerUsingPaging`. Each of these three dialogs is handed its own numbered retry class. Every retry class only calls `items.retry()` on the `LazyPagingItems<HotelForm>`, and every placeholder class only calls `activity.HotelPlaceHolder()`. The numbers carry no meaning, and a reader has to open each file to learn that they are all the same.

I'll name each retry after the dialog it serves: `NetworkRetryAction`, `ExpiredRetryAction` and `ServerErrorRetryAction`. I'll name each placeholder after its position: `FirstPlaceHolderItem` through `FourthPlaceHolderItem`. One alternative is to fold them all into a single class, since the bodies are identical. I'd rather keep separate, descriptive types for now so this step stays a pure rename with no behaviour change. Because the bodies match, it doesn't matter which old file ends up holding which new name. The doc comments that say "Same retry as RetryAction" or "Identical to RetryAction" need to point at the new name.

I'll also drop the `val hotelList = hotelList` local copy. The null check and smart cast should still work on the property directly, as long as it is a stable `val` without a custom getter. That is probably true here, and the compiler will confirm it. The odd `ComposableSingletons…lambda_1` reference for the append spinner stays as it is. I still need to search for any other users of the old class names. A test should check three things: refresh-loading produces exactly four placeholder rows ahead of any append state, each exception type still opens its matching dialog, and invoking a retry calls `retry()` on the same list.